The tick-bar, renko and tick indicator data providers each reach their calculators through casts: every calculate and calculateInProgressData call first casts indicatorCalculator and recAllIndicatorCalculator to OnBarsIndicatorCalculator or OnTicksIndicatorCalculator. If a provider were wired with the wrong kind of calculator, nothing would catch it until a ClassCastException on the calculation path. I want each provider's calculators to carry the right type already, so these calls need no casts and a mismatch fails at compile time. Calculation behaviour, including which formulas get ranged versus full passes, must stay exactly as it is.

In this tick-bar provider, three methods drive the calculators. The first calculate overload runs both the normal and the recAll formulas over the whole buffer. The ranged calculate overload passes startIndex and count only to the normal calculator and gives the recAll formulas a full pass. calculateInProgressData calls calculateLastData for the normal formulas and again a full calculateIndicators for recAll. Every call passes dvs.getData() and a limit of getMaxNumberOfDatas() times getBufferSizeMultiplier() from timedDataProvider, plus the latch. Each call also begins by casting the calculator field to OnBarsIndicatorCalculator.

Those casts exist because the fields, as the inherited code declares them, probably have a type too general to expose the bar-specific calculateIndicators and calculateLastData signatures. The renko provider does the same casts to OnBarsIndicatorCalculator, and the tick provider casts to OnTicksIndicatorCalculator, whose methods take separate ask and bid one-second candle series instead of a single data list. So the concrete calculator type is a fixed property of each provider, yet it is asserted again at runtime in every call. A wrong calculator would show up only as a ClassCastException the first time a calculation runs, probably on a worker thread, and quite possibly leave the latch never counted down.

My plan is to let each provider state its calculator type once, so the fields are already OnBarsIndicatorCalculator here and in the renko provider, and OnTicksIndicatorCalculator in the tick provider. Then these methods call indicatorCalculator and recAllIndicatorCalculator directly. The code points to another option: add abstract calculate methods to a common calculator supertype and dispatch through them. That fails because the signatures really differ, bars against ask/bid candle pairs, so a shared method would need an awkward union of arguments or its own casts. Typing the fields per provider keeps the existing method signatures and moves the check to the compiler.

That means code outside this file has to change. The base classes, AbstractPriceRangeIndicatorProvider and AbstractIndicatorDataProvider, probably need a type parameter for the calculator, or a narrower field type, and whatever builds the calculators and hands them to the providers needs a look so that it passes the matching concrete type. I also need to check other subclasses of those base classes and any code that reads the fields expecting the general type, so none of them break or quietly need a cast somewhere else.

The behaviour inside these methods must stay exactly the same. Only the normal calculator gets startIndex and count in the ranged path. The recAll calculator still recalculates over the full buffer in all three methods. calculateInProgressData still uses calculateLastData only for the normal formulas. The buffer limit expression and the shared latch stay unchanged. I will make no other edits in these methods, so the only difference is how the receiver is typed, not which method runs.

A test should pin down that, for each of the three methods in this provider, the normal and recAll calculators receive the same methods and arguments as before: full-buffer calls, the ranged call with startIndex and count only on the normal side, and calculateLastData only in the in-progress path, all with the multiplied size limit and the same latch. The same checks should cover the renko and tick providers, the tick one with the ask and bid candle series. Beyond that, the compile-time guarantee is the real safeguard: wiring a tick calculator into a bar provider should no longer compile.